The podcast player test never checks that the MetadataListener reads the player's own track selector. Only the radio test checks this, and it does so with inline reflection. Both players should assert it the same way, so a mismatch in either is caught, without copying the reflection into each test.

Right now the radio test reaches the track selector through reflection written inline. It reads the private "listeners" field of the player's analyticsCollector, then the nested "listeners" field, then each entry's "listener". It keeps the single MetadataListener and reads that listener's "trackSelector". The podcast test asserts that currentMappedTrackInfo is non-null. Its comment already claims the metadata listener reads the player's own selector, but nothing verifies that. Copying the reflection into the podcast test would leave two copies of fragile field-name lookups.

So I'm moving the lookup into an ExoPlayer extension in the shared test utilities next to waitFor, and both tests will call it with assertSame against player.trackSelector. single() stays as it is, so the helper fails loudly if there are zero or several MetadataListeners. If ExoPlayer renames those private fields, getDeclaredField throws, and that is acceptable in a test. The podcast test needs the assertSame import, and the radio test no longer needs the MetadataListener import.